The actor strip on the IMDb TV binding page is not wired through its own setup class. The fragment binds actor rows with a separate binder, so item clicks are probably never routed. Actor rows should show their avatars and respond to taps consistently.

Right now ImdbBindTvActorSetup binds each item with ImdbBindTvActorBind and passes clicks to ImdbBindTvActorClick(fragment). The fragment does not use it: in its rvActor setup it calls onBind(ActorBinder(this)) directly, so only binding happens there and the click path this class provides is skipped. Those helper names also don't say what they do. I'll rename the binder and click pieces to ActorAvatarBinder and ActorClickHandler, update the KDoc to match, and have the fragment's setup block call ImdbBindTvActorSetup(fragment)(this, it). That puts binding and clicks in one place, and I won't add an itemClick next to the existing onBind in the fragment.

Other adapters are moving to the two-argument onBind(holder, item) form, so the renamed binder has to fit that signature. I also need to check that the second argument passed from inside the setup lambda really is the RecyclerView that invoke expects. A test should check that avatars bind and that tapping an actor reaches the click handler.